The order ticket checks a typed price against a single price increment, so a currency pair such as EUR.USD, which trades in much finer steps, gets the wrong check. The ticket should use each contract's own tick. An off-tick price like 1.08512 on EUR.USD should be refused, and the message should name both the price and that contract's increment (0.00005). This stops users sending orders the exchange would reject, while valid fine-grained prices still pass.

Today the ticket's price validation probably assumes one tick for every instrument, likely one that suits stocks. That means a forex price with five decimals is either rejected for the wrong reason or passed through even though it does not sit on the pair's real grid. The fix is to take the increment from the contract being traded. For EUR.USD that is 0.00005, so 1.08512 is not a multiple of it and must be refused with the message "The price 1.08512 is not a multiple of the price increment 0.00005". I still need to look at where the ticket gets contract details, and at whether the brokerage stub reports a per-contract increment or needs one added for EUR.USD. The multiple check has to allow for floating-point error, either by comparing with a tolerance or by working in scaled or decimal arithmetic. Otherwise valid prices like 1.08515 could fail. The increment in the message also has to be formatted without trailing noise.

In OrderEditorsJobTest I'll add aCurrencyPairTakesItsOwnTick. It opens the ticket from the drawer for EUR.USD, types 1.08512 into the limit price row, resets ShadowDialog, transmits, waits for a showing dialog, and checks that the dialog text contains that exact message. I'll also extend the class Javadoc to say prices are checked by the contract's own tick.